Uploading a picture in AddPictureActivity sometimes fails silently. When the response is bad, for example null or missing data, nothing is added and the user is not told anything. A failed upload should show a short "upload failed" message, so the user knows to try again.

Right now the upload callback parses resultData with Gson into an UploadFile and checks the status through GeneralReqExceptionProcess.checkCode. Only then does it read getData().getFile_path() into addPictureInfo. A null response, or a null data field, throws inside the try. The catch block only calls printStackTrace, so the picture is never added and the screen gives no sign of it. A refused status probably gets its own feedback from checkCode, though that still needs a look. The silent case is the thrown exception.

The smallest fix is a toast in that catch via MyApplication.mBaseLog.shortToast("上传失败！~"). That text matches the upload-failure message used elsewhere in the project, and I will update the comment above the parse so it says the failure is shown. I am not adding per-field null checks, because the catch already covers every parse or null path in one place. A test should give a null or data-less response and check that nothing is added and that the toast appears.